The payment handler is out of step with the shared helper APIs it depends on. It still uses the old numeric-string check from the app's own util package, the old exception-logging and toast method names, and the old way of obtaining the action executor. It also reads results that now carry a result state, a server error code and a message, and stores them in a bundle. It needs to build and behave against the current helpers. Its purchase-request and result-dispatch steps should also be reachable from tests in the same package, so the retry and failure paths can be checked.

Right now PaymentHandler checks whether a server error code is numeric with StringUtil from com.tormelin.util. It logs a failed dialog show with LogUtils.printException, shows the network-error toast through ToastUtils.showToast, and gets its action helper from ActionExecutor.from(activity). The result-handling code already reads getResultState() and getErrorCode() from ResultMessage and puts the message into resultBundle with putParcelable. So ResultMessage has to expose those getters and implement Parcelable. That is the companion rework of ResultMessage from resultCode to resultState, with an errorCode and message added. The callers in BookFileWriter and PluginIconLoader move to getResultState() alongside it.

The handler should follow the current names: StringUtils from the changdulib util package, LogUtils.e, ToastUtils.show and ActionExecutor.getInstance. I could keep thin wrappers under the old names instead, but that leaves two spellings of each helper in the codebase. Moving the call sites is the smaller and clearer step. The old StringUtil import goes away from this file. Whether anything else still uses it needs a look before anyone considers removing it.

The -12 branch is the sensitive spot. Its comment says a non-numeric error code must go straight to final failure instead of throwing from parseInt. So the new isNumeric has to keep the old meaning. I need to confirm it returns false for null and for an empty string, because getErrorCode() is null whenever a ResultMessage was built with the single-argument constructor. It should also reject signs or whitespace that Integer.parseInt would treat differently. I also want to check that getInstance(activity) keeps the same lifetime as from(activity), since the helper is stored in a field for the life of the handler.

For testing, I am making requestPurchase and dispatchResult package-private rather than private. A test in the same package can then call them directly without going through the handler's message loop. The cases worth pinning down follow the documented behaviour of dispatchResult. A result state of 0 restarts from STEP_PREPARE. A state of 10000 is success. A state that is not listed ends in STEP_FINAL_FAIL. A -12 result with a non-numeric or null error code also ends in final failure without an exception. The message passed in should come back out of resultBundle under RESULT_MESSAGE_KEY, so the test also checks that ResultMessage round-trips its state, code and message through a Parcel.